Several things go wrong when a prayer or iqama minute comes round. If the azan is switched off, or a row has already announced its azan, the minute checker still stops and nothing restarts it, so later prayers pass silently. A checker rescheduled after Isha does not have the day's times, so it cannot work out the next prayer. The iqama alert looks like an azan alert and ends with the supplication. Under "follow the default", every choice except the user's own file plays the short azan, instead of the full azan or no sound.

Right now the loop that compares the current hour and minute against each row cancels StaticObjects.timer as soon as it finds a match, for both prayer time and iqama time. Only afterwards does it decide whether to show anything: the azan branch needs ptime and z != prev, and other settings can also lead to no screen. When no AzanDisplay is opened, nothing schedules a new checker, so the timer stays cancelled and the app stops checking for the rest of the session. The fix is to cancel the timer only in the branches that really open the alarm screen, just before AzanDisplay is built. AzanDisplay already restarts the checker when it closes, so cancelling at that point is balanced. The iqama branch also needs its own cancel now that the loop no longer does it.

The second bug is in the fields. timesStruct is already static so that a checker made with the empty constructor can reuse the times from the last full initialize(). But prayerTimes and date are instance fields, so a rescheduled checker holds nulls for them. When it needs to compute the next day's first prayer after Isha, which probably uses both, it has nothing to work with. I'll make both static, as timesStruct is, and update the comment. The alternative is to copy them into each new checker, but that would spread the same state across constructors for no benefit.

For iqama, the screen should be marked as an iqama screen when it is created. AzanDisplay then needs a constructor that takes a kind, and an iqama constant, so that it can skip the supplication at the end. That part of AzanDisplay still needs checking and wiring up.

For the default sound, the comment and the code treat only 4 as special and play ShortAzan for anything else. The slot types elsewhere mean 4 for the user's file, 2 for the full azan, 3 for the short azan and 1 for none. So I'll follow the same mapping: 2 plays FullAzanPath with azanType, 3 plays ShortAzan with otherType, and 1 plays nothing, which leaves the display's player null. The existing fallback to FullAzanPath when read access is denied for 4 stays as it is.

Tests should drive the checker with a row set to the current minute. With the azan off, scheduling a new task on StaticObjects.timer must not fail. A checker after Isha must set nextPrayer to 0 and a non-negative nextPrayerHour. The iqama screen must return straight to PrayerTimesDisplay. Under the default, setting 1 must leave the player null and setting 2 must play audio/mpeg. A missing user file must still fall back to the bundled azan. The tests should also wait while the clock is near the end of a minute, so the check does not roll over into the next minute.